When the player's load error policy gives up on a load (it returns no further retry), nobody outside the policy finds out. Callers such as the player manager need to know when a load has used up its attempts so they can react, for example by reporting it or handling it differently. A deliberate stop should not count as exhausted attempts. Existing users of the policy must keep working unchanged.

Right now CustomLoadErrorHandlingPolicy takes only a Listener (logError, onContentError, onBufferContentError), and getRetryDelayMsFor decides the delay directly. After stop() it returns C.TIME_UNSET for every error, and otherwise it applies its own rules, with the counter currentRetry and the fixed limit maxRetryException. When the result is C.TIME_UNSET, ExoPlayer gives up on that load, but the policy signals nothing for that case. I want a callback exactly at that point, passing the exception and the full LoadErrorInfo so the receiver can inspect the data type and error count.

I'll move the existing decision logic into a private retryDelayMsFor without changing it, and have getRetryDelayMsFor call it and check the result in one place. Then every branch that ends retrying is covered, and I don't need to put a notify call in each early return, where it would be easy to miss one. If stop is set, I skip the callback, because that give-up is intentional. The new listener is an optional constructor parameter defaulting to null, so existing call sites still compile. Call sites that want the signal, probably in the player manager, still need a look. Tests should pin down three things. The callback fires once when the inner logic returns C.TIME_UNSET while not stopped. It does not fire after stop(). It does not fire when a positive delay is returned. The returned delay itself must stay identical in every case.